TSCmdLocalImpl gets its class objects through hand-rolled lazy loading. It keeps cached static Class fields, looks them up by string name with Class.forName, and wraps that in a helper that turns the checked exception into NoClassDefFoundError. This is noisy and fragile: the string names can drift from the real class names. I want the same behaviour written with plain class literals.

Today getRef synchronizes on a ternary expression. If tsCmdLocalImplClass is null, it assigns the result of loadClass("com.ibm.tspaces.TSCmdLocalImpl") to that field and uses it as the lock. In the same way, the response-building code creates a null SuperTuple-typed Field by lazily loading "com.ibm.tspaces.SuperTuple" into superTupleClass. loadClass exists only so Class.forName can be used inside those expressions without a try/catch. Java class literals already give the same Class objects. They are checked at compile time, they cannot be misspelled as a string, and they follow renames. So I lock on TSCmdLocalImpl.class and build the field with SuperTuple.class.

After that, tsCmdLocalImplClass, superTupleClass and loadClass have no callers here, so I delete them. They are package-private statics, though, so I still need to check that nothing else in the package refers to them. Behaviour should stay the same. The lock object is the same class object, and the double-checked creation of _self inside the lock is untouched. A null tuple still yields a third field typed as SuperTuple. A test should confirm that concurrent getRef calls return one instance, and that a response built with a null tuple has three fields, the third being a null field of type SuperTuple.